The site sources build their HTTP requests through `SiteRequest.RequestBuilder`. They need to use the builder's setter-style method names, `setUrl`, `setReferrer` and `setCharset`, so that they are consistent and compile against the builder. The sources must keep sending exactly the same requests: the same URLs, the same referrers, and the UTF-8 charset on search and chapter fetches.

Right now this source calls `url(...)`, `referer(...)` and `charset(...)` on `SiteRequest.RequestBuilder` in three places. The first is the plain fetch of the search home page. The second is the search request with a referrer and a "utf8" charset. The third is `buildRequestFor`, which sets the chapter URL and "utf8". The other site sources (Xs13, Lwxs, Ziyouge, Vv44, Daomengren, Yq33) use the same builder in the same way, and all of them move to the set-prefixed names together. Note that the referrer setter is spelled `setReferrer` with the double "r", unlike the old `referer`. `formParams` in Ziyouge keeps its name. The builder itself is probably being renamed alongside, and I still need to check that any remaining callers in files I haven't touched are updated too. Otherwise the build breaks.

I am only renaming calls. The arguments stay exactly as they are, including the "utf8" charset that the comment in `buildRequestFor` says differs from `getEncoding()`. So behaviour should not change. A test would build a request via `buildRequestFor` and check that the URL and the "utf8" charset are kept. It would also build the search request and check that the referrer is kept.